When a rectangle pokes out past the bottom or right edge of the available area, the clamping step pushes it too far back. It ends up a full height or width short of the edge instead of flush against it. Oversized overshoots should be corrected so the rectangle sits exactly inside the bounds, matching how the top and left edges already behave.

The clamp in DispatchFunction treats the two axes the same way. If rectF2.top (f6) is negative, it offsets by -f6, and the left edge (f7) gets the same treatment. Those branches are correct. The upper branches fire when the top is greater than height2 minus the rect's height, or the left is greater than width3 minus its width. They offset by the overshoot plus the rect's height or width. That is one full dimension too much, so the rect's bottom lands at height2 minus its height rather than at height2. The right edge has the same problem.

I'll make each upper branch subtract only the overshoot, rectF2.bottom minus height2 and rectF2.right minus width3. After that the bottom and right edges sit exactly on the boundary, mirroring the lower branches. A rect larger than the area still gets placed by whichever branch fires, and I'm not changing that. Tests should check that after clamping an overshooting rect, bottom equals height2 and right equals width3, and that rects already inside are untouched.